The fragments build their view-model owner lookups on an in-house lazy wrapper (LazyValue, created through Stdlib.lazy) and a local list helper (Stdlib.listOf). The lookup classes they feed take the same odd, unclear base and value types. PracticeFragment, along with LoginFragment, TableSelectionFragment and ScoreboardFragment, should use the Kotlin standard library's lazy and list types directly. The owner lookup, store, extras and factory wiring can then match what Kotlin and the AndroidX lifecycle helpers expect. Behaviour must not change: the owner is still resolved lazily and only on first use, not during construction.

Right now PracticeFragment's constructor wraps an OwnerLookup in Stdlib.lazy and gets back a LazyValue. That one value goes to both ViewModelStoreLookup and CreationExtrasLookup, and PracticeViewModel is created from them. Later, the ten number buttons are collected with Stdlib.listOf and each gets a PracticeClickListener. The lookup classes are being rewritten to extend kotlin.jvm.internal.Lambda, implement Function0 with invoke(), and hold a kotlin.Lazy owner. A LazyValue will no longer type-check as their constructor argument, so this fragment has to switch over at the same time.

The fix is to build the owner with LazyKt.lazy and type it as kotlin.Lazy, and to build the button list with CollectionsKt.listOf. Keeping a thin adapter from LazyValue to Lazy would also work, but it keeps two lazy abstractions alive for no gain. The other fragments are moving the same way: LoginFragment and TableSelectionFragment use LazyKt.lazy, and ScoreboardFragment uses plain lazy. What matters is that the single Lazy instance is still shared between the store and extras lookups, so both resolve the same owner. It must also stay unevaluated until first access, because the fragment isn't attached during construction.

One thing to check is that LazyKt.lazy's default thread-safety mode is acceptable; a fragment's owner lookup runs on the main thread, so the synchronized default should be harmless. CollectionsKt.listOf over the array keeps the button order and still tolerates null entries, and the loop already checks for null. Once every caller has moved off the Stdlib and LazyValue imports, they should probably go too. A test should check two things: constructing the fragment does not invoke the owner producer, and the first view-model access resolves the store and extras against one owner.